The method in AmountCalculator and PlainAmountCalculator named calculateTotal does not return an order total. It returns the sum of discountAmount, the cash coupon deduction and the red packet deduction, which screens show as the coupon or savings amount. Readers and callers confuse it with the amount to pay. It should be renamed so the name says it is a total discount. The docs, the callers in the shop car, waiting-pay and addition-pay screens, and the tests should use the clearer term.

Right now AmountCalculator.calculateTotal builds its result from the cash coupon deduction, which it gets through calculateCappedAmount, and from the red packet deduction, which it gets through calculateFirstDeduction, plus discountAmount. The method's Javadoc already says the over-cap part, the annual card and the balance are left out. Even so, the name "total" sits next to a real `total` parameter that means the goods amount, and the worked chain in the class comment calls the result calculateTotal 110. That is easy to misread as an order total. PlainAmountCalculator has the same method with the same ambiguity. Callers store the result in variables named couponAmount, coupons, couponTotal and amountAll, and they write it to coupon_tv or commit.setDiscount. So the value is plainly treated as a discount.

I'll do a straight rename to calculateTotalDiscount in both classes and keep the signatures and bodies unchanged. Keeping the old name as a deprecated alias would just keep the confusing name around, and the callers are few enough to update: ShopCar_Activity in two places, WaitingPayActivity, AddtionPayActiviy, PriceRulesTest and AmountRulesTest. The comments should say "total discount", including the worked examples that give 110 and 104, and the note about parameter order (cashCouponAmount, then discountAmount) stays. Behaviour must not change. The existing assertions, 22.5 in PriceRulesTest and 30 and 10 in AmountRulesTest, should still pass against the new name. That confirms the rename is purely cosmetic.